The funds-request click handler on the lend requests screen no longer fits the rest of the app. It still calls a loan-viewing listener, a request-picking utility, a string helper and a static launch method on BaseActivity that the current handler and navigation classes do not provide. As a result it does not build against them. The handler needs to use the app's current dialog handlers and screen launcher. Every branch should behave as before: the payment-method prompt, the pending-request alert or its toast, opening the requests screen, and the invite-friends prompt.

The click listener takes a fragment and a kind. In the branch I'm touching it picks one of four outcomes. The first is a non-cancellable payment-method dialog. The second, when Session.incomingRequests is not empty, is a pending-request alert built from the selected loan's principal, borrower name and status. The third, when Session.hasRequests() is true, launches RequestsActivity. Otherwise it shows an invite-friends dialog. The buttons are wired to ViewLoanListener, to constants on DialogActionListener such as CANCEL_PAYMENT_METHOD, CANCEL_REQUEST, INVITE and LATER, and to DialogConfirmListener(fragment). The loan comes from LoanRequestUtils.selectRequest, the blank check uses StringUtils2.isBlank, and the launch goes through a static BaseActivity.launch.

These references don't line up with the handler and navigation code the app now uses. BaseActivity keeps its navigation on a Companion object, and its launcher there is launchActivity(activity, screen, options, extras). The sibling ViewActionListener has already moved to property-style Session access, to first() on the request list and to Kotlin's isBlank(). I'm bringing this listener onto the same footing rather than adding the missing helpers back. Reviving StringUtils2 or LoanRequestUtils just to keep one call each would keep two sources of truth, and the standard library already covers both jobs.

So the positive payment-method button takes DialogActionListener(fragment). The "view loan" button takes DialogConfirmListener(fragment, loan). The cancel, invite and later buttons use the members of DialogDismissListener: dismissRequests, dismissRequestsAlt, navigateContacts and dismissRequestsTwo. The launch becomes BaseActivity.Companion.launchActivity with the same null options and extras as before. I still need to confirm that DialogActionListener has a one-argument constructor taking the fragment, and that DialogConfirmListener accepts the loan. Each DialogDismissListener member should do what the constant it replaces did. In particular, navigateContacts should really start the invite flow, and the payment-method continue button should proceed exactly as before.

The loan choice is the riskiest part. A comment says this branch picks the same request that RequestsFragment.onViewCreated shows in the processing field. Switching to Session.incomingRequests.first() keeps that promise only if the fragment also takes the first entry, so I'll check RequestsFragment. If it uses a different rule, the dialog would describe a different loan than the screen, and the comment would become wrong. first() cannot throw here because the branch is guarded by the non-empty check. The message comes out of a when with an empty-string else, so it is a non-null String and isBlank() behaves like the old helper. Any status other than 4, 6 or 7 still ends in the "No Pending Requests Found" toast.

Nothing else about the dialogs should move. The titles, messages and string resources stay as they are. The payment-method dialog still calls setCancelable(false) on the shown dialog, so back press and outside taps don't close it. The invite-friends text is unchanged. Other callers of the retired static launch or of the old DialogActionListener constants probably need the same update, so I'll search for them.

A test should cover each branch. Statuses 4, 6 and 7 should produce the expected text naming the borrower and the formatted amount. Any other status should show the toast and no dialog. The loan described should be the first incoming request. The payment-method dialog should stay non-cancellable. With no incoming requests but hasRequests() true, RequestsActivity should open. With neither, the invite dialog should appear with its invite and later buttons wired.